The hourly forecast adapter looks up its row views (degree, icon, time) through a project-local `views.ViewFinder` helper. Other adapters and bindings do the same job through several differently packaged copies of that helper. The lookups should go through the standard AndroidX view-binding helper instead, so every screen shares one dependable implementation and the local copies can be retired.

When the hourly adapter creates a view holder, it finds `weather_degree`, `weather_icon` and `weather_time` in the inflated row one after another, using `ViewFinder.findChildViewById`. `missingId` holds the id currently being looked up, so the exception names the first view that is absent. When all three are found, it wraps the `LinearLayout` root and the three children in a `RowBinding`. The lookup helper is imported from `views`. Elsewhere the same role is filled by classes in `ps` and `util`, and the `util` one uses a `findViewById` method name. I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when the child is missing.

Because the call shape is identical, only the import and the lookup call sites change in the hourly adapter. The nested null checks, the `missingId` tracking and the exception message all stay as they are. The other adapters, the tooltip dialog and `ArrowTitleBinding` need the same swap. Once every call site is moved, the `views`, `ps` and `util` helpers are probably unused, but that still needs a check. The build must have the viewbinding artifact on the classpath. A test should inflate a row and get a populated holder back. A second test should remove `weather_icon` and confirm the exception names that id.